On the points exchange records list, two paging problems need fixing. When loading a later page fails, the page counter stays one ahead, so retrying skips that page and the footer never shows a failure. Load-more can also stop early, because the row count it compares against the server's totalCount is wrong.

The load-more listener bumps mCurrentPage before calling loadData. On a failed response, the error branch only handles the case that shows a retry dialog which reloads page 1. The other branch does nothing, so the counter stays advanced and the adapter is never told the load failed. I'll add an else branch that decrements mCurrentPage and calls loadMoreFail. The footer's retry then asks for the same page, and a later refresh still resets to 1. I'm assuming that first branch is the first-page case, and I still need to check its condition.

The end-of-data check compares mAdapter.itemCount to pageInfo.totalCount. In BaseQuickAdapter, itemCount probably includes header, footer and load-more rows, so it can reach totalCount before all data is loaded. Comparing mAdapter.data.size counts only real records. A test should cover three things: a failed page 2 followed by a retry requests page 2; with 19 records and totalCount 20, load-more stays enabled; with 20 records and totalCount 20, load-more ends.